Several comments in the Dagger component classes name the wrong thing. They say the positional argument order for the DataRepository members injector follows RepositoryComponentFactory.create. One comment says circlePostLocalSourceMembersInjector is passed to AcProviderFactory. The code calls DataRepository_MembersInjector.create and CirclePostLocalSource_Factory. The comments should name what the code actually calls, so that anyone changing argument order or construction order checks the right signature.

In this component, three comments point at names that do not match the calls next to them. The ordering note for circlePostLocalSourceMembersInjector says it is handed to AcProviderFactory. The next step actually builds circlePostLocalSourceProvider, and that assignment is probably a CirclePostLocalSource_Factory.create call taking the injector, so that is the name the comment should use. I'll confirm that call when I edit. The warning about positional arguments tells the reader to follow RepositoryComponentFactory.create. The call directly below it is DataRepository_MembersInjector.create. The shared-provider note before walletRepositoryFactory refers back to the same factory name.

The code needs no change. Argument order, field order, and the providers passed all stay as they are. I am only rewording the comments, and I keep what they say about ordering: circlePostLocalSourceProvider comes before circleLocalSourceProvider in the argument list. The same stale RepositoryComponentFactory.create wording appears in many sibling component classes, so I am fixing them all in one sweep rather than leaving this file inconsistent. After editing, I'll grep for any remaining references to RepositoryComponentFactory or AcProviderFactory in comments. Since only comments change, a test would add nothing; a clean compile is enough.